The login screen gives the user nothing when the request fails or the server reply cannot be parsed: the button is pressed and nothing happens. The back arrow in its title bar also does nothing. On top of that, login writes the entered password into local preferences, which it should not keep. Failures should show a short message, back should close the screen, and the password should not be stored.

Right now the login click handler builds the params, saves the car number under "logincarno" and the entered password under "loginpwd". After a successful response it saves id, token, tel, regis_time and related fields, plus "password". A JSONException is only printed with printStackTrace, and onFailure is empty, so both network errors and malformed replies are silent. The click switch has cases for login and the forgot-password link, but none for ll_titlebar_back. I'll show a toast in each case: "请求失败，请稍后重试" for onFailure and "数据异常，请稍后重试" for the parse error. These are the same strings I'm using in the sign-up, set-password, modify-password and change-phone screens, so the app reads consistently. I'll also add a ll_titlebar_back case that calls finish(). I still need to check that the back view actually has this activity set as its click listener.

I'll drop the two password writes but keep "logincarno", since that one probably exists to prefill the car number. Before removing them I have to search for any reader of "loginpwd" or "password" in preferences, such as auto-login or a settings screen. Any such reader would now get an empty value.

Tests should check three things. A failed request shows the failure toast. A successful login leaves no password key in preferences. Tapping the title-bar back finishes the activity.